Dialogs built on the base dialog class, and the advert screen, do not appear at the size their layouts declare. The theme's window background pads the content, so dialogs look narrower than designed, and the root layout's declared width and height are dropped. Dialogs should show at their layout's own size, drawing their own background.

BaseDialog2 requests no title in its constructor, and in onCreate it calls setContentView(mContentView) with only the view. That overload ignores the layout params the inflated root carries, so the window falls back to its defaults. The theme's window background also adds its own padding and frame around content that already draws its own background. Together these make the dialog narrower than designed. I'll set the window background to a transparent ColorDrawable in the constructor, next to requestWindowFeature. In onCreate I'll pass mContentView.getLayoutParams() to setContentView so the declared size is honoured.

A subclass whose root has no layout params would hand setContentView null. Whether that overload accepts null is unclear, so it still needs a look. AdvertDialog is an Activity, not a BaseDialog2, so it needs the same two fixes of its own. A test should render the login flow, including the advert, and check the window sizes and screenshots. It should also find the "进入游戏" button by its text.